The generator reads its trace file with an XML parser it builds and configures on the spot, separately from the rest of the project. We want trace-file parsing to use the project's shared XML parser setup, so parser configuration lives in one place and behaves the same everywhere instead of drifting per class.

Right now xReadTraceFile returns null when xTraceFile gives nothing or not a regular file. Otherwise it creates a fresh DocumentBuilderFactory, sets the apache disallow-doctype-decl feature, builds a document builder, parses the file and returns the document element. That duplicates parser configuration that probably exists in other places. Any future change to how we configure XML parsing would have to be repeated here and is easy to miss.

I'll have it take its factory from XmlUtil.INSTANCE.getDocumentBuilderFactory() and keep the rest of the method the same: the null checks, parse, getDocumentElement and the thrown Exception. The javax DocumentBuilderFactory import then goes away. Before relying on it, I need to check that the shared factory turns on the same disallow-doctype-decl feature. If it doesn't, trace files containing a DOCTYPE would start parsing where they used to fail. I also need to check whether the shared factory is reused across threads, since newDocumentBuilder on one instance may be called concurrently. A test should parse a normal trace file, return null for a missing file, and still reject a trace file that has a DOCTYPE declaration.